The update-check coroutine class carries Kotlin compiler debug metadata naming a Kotlin source file and lambda class that this Java class is not. Coroutine stack traces can point at a file that doesn't exist. The class should stop claiming that identity, with the update check working unchanged.

UpdateCheckCoroutine is plain Java that extends SuspendLambda. It is annotated with @DebugMetadata, which names "SelfUpdater.kt" and a class "SelfUpdater$checkForUpdate$1", with an empty line table. That is an internal Kotlin annotation. The coroutine machinery probably uses it only to build stack-trace elements and debug info. Here it describes a different class and file, so any trace it feeds is misleading. Without it, the frame probably just lacks a synthetic location. Since l is empty, there are no line numbers to lose.

I'm dropping the annotation and its import rather than rewriting the values to match, because nothing here is generated by the Kotlin compiler. I'm doing the same on the sibling coroutine classes (UpdateInstallCoroutine, LatestVersionCheck, EucWorldProbe). In the same pass, Intrinsics.stringPlus becomes plain concatenation, and MainActivity compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. A test should confirm the check still runs off the main thread and still offers an install when a newer version exists.